The game popup does not treat a whitelisted host as a close URL when the whitelist entry starts with a dot, such as ".example.com". Other web view policies accept that form. All places that check hosts against the whitelist should apply the same matching rules.

In GamePopupWebViewPolicy, the host check compares the host to each whitelisted domain with a case-insensitive equals or an endsWith(".$whitelisted"). With an entry like ".example.com", the equals fails and the suffix becomes "..example.com". So neither "example.com" nor "a.example.com" ever reaches the path check that decides a close. AppExperienceWebViewPolicy already has a private hostMatchesDomain that strips the leading dot and rejects empty or "." entries. GameLaunchWebViewPolicy strips the dot inline but has no empty guard. WebViewPresenterImpl does neither.

Rather than patch each inline copy, I'll move that helper out of the class to an internal top-level function in the policies package. GamePopupWebViewPolicy, GameLaunchWebViewPolicy and WebViewPresenterImpl will then call it. Each needs an import where it lives outside that package. Matching stays case-insensitive and keeps subdomains, and an empty entry now matches nothing everywhere. Tests should pin these cases:
- ".example.com" matches both "example.com" and "A.EXAMPLE.COM".
- "badexample.com" does not match.
- "" and "." entries never match.